The view binding for LinkActivity, and several sibling bindings, call helpers with unclear names: `c_2.c`, `c_2.b` and a listener base `b_2` with a method `a`. Some other bindings call the same lookups as `Utils.c` and `Utils.b`. Nobody can tell at a glance what these do, and the bindings read differently from one another. I want every binding to use the standard Butter Knife internal API by its real names, so the code is readable and consistent. Behaviour must stay the same: the same views are bound, and the same clicks reach `target.onClick`.

Right now the LinkActivity binding constructor does three things. It fills `topbar`, `et_url` and `webView` through `c_2.c(source, id, description, type)`. It finds the `bofang`, `qtv_paste` and `qtv_clear` views through `c_2.b(source, id, description)` and keeps them in `bofangView`, `qtvPasteView` and `qtvClearView`. It attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The shapes of these calls match Butter Knife's internal helpers. The typed lookup matches `Utils.findRequiredViewAsType`, the untyped one matches `Utils.findRequiredView`, and the listener matches `DebouncingOnClickListener` with its abstract `doClick`. The names are simply unclear, which is the whole problem.

I am switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming each call site. The arguments, the description strings such as "field 'topbar'" and "method 'onClick'", and the stored view fields all stay as they are. I considered adding a small local wrapper around the `c_2` helpers. I rejected it because the sibling bindings (LocalActivity, LauncherActivity, HomeFrament, SettingFragment) are moving to the same `Utils` names. SettingFragment also uses `Utils.castView` for the view that serves as both a field and a click target. One vocabulary across all bindings is the point.

The edge case that matters most is the override. `doClick` must be exactly the abstract method of `DebouncingOnClickListener`. If it is not, the class fails to compile, or the click never reaches `target.onClick`. The debouncing behaviour should carry over. I still need to check whether anything else imports `butterknife.b.*` before those classes can go away.

A test should check three things. All three fields are non-null after binding. Tapping `bofang`, `qtv_paste` and `qtv_clear` each calls `onClick` with that view. A layout missing one of these ids fails with a message that names the field or method.